The member-interaction tests read a member's profile from the server in two ways. One is the raw `call("GET", path, null)` on `OtherMember`, which throws checked exceptions. The other is a private wrapper in `MemberInteractionTest` that turns those exceptions into assertion failures. Other test classes repeat the same raw GET pattern. I want one shared, exception-free way for tests to fetch what the server returns for a path, so the tests read consistently and no class has to carry its own wrapper.

Right now `MemberInteractionTest` checks server state in two styles. After cancelling a friend request it calls `gil.call("GET", "/Profile/" + hal.id, null)` directly. For the favourites step it uses a private static `call(OtherMember, String)` that wraps the same GET and rethrows any exception as an `AssertionError`. `OtherMember.feed()` already does that same try/catch for "/NewsfeedAlert". So the useful logic sits inside one method and gets copied into test classes. `BlockMembersTest` has the same raw GET calls, and a new block-limit test there needs two GETs on "/BlockedMember?take=200", including one inside a `waitFor` lambda, where checked exceptions are awkward.

I am moving the wrapper into `OtherMember` as `get(String path)` and having `feed()` delegate to it. This is better than keeping per-test helpers, because the member object is what every test already holds. The exception-to-`AssertionError` behaviour stays as it was, so a failed request still fails the test instead of being hidden. In `MemberInteractionTest`, all three profile reads switch to `gil.get(...)` and the private `call` helper goes away. `BlockMembersTest` switches its reads too. POSTs still go through `call`, since `get` only covers GET. There is nothing new to test beyond this. The existing assertions on `"FriendRequestPending":false`, `"Friend":false` and `"Favourite":true` should still pass unchanged, which shows the refactor keeps behaviour.